The networking layer now exposes its Retrofit clients as Kotlin properties and no longer offers getter calls such as getClient7(). This listener, which posts letters through upsertMessage, still uses the old forms and no longer builds. It needs to compile against the new API so letter upload keeps working.

Today getNewToken gets its ApiInterface through ApiClient.get()!!.getClient7()!!. It then calls apiService.upsertMessage with named arguments: url, key, message, needId, supporterGroupId, contactId, templateId, languageId, action and apiKey = testKey. The same switch from getClient7() to a client7 property is happening in DeparturePhotosFragment, MeetFragment and MeetFAQFragment, so I use ApiClient.get()!!.client7!! here too. I keep the nullable chain and the !! operators as they are, because I am only changing how the client is reached, not how a missing client is handled.

For upsertMessage I pass the arguments by position in the order they are already written. The call then no longer relies on the parameter names in the interface declaration, which are probably changing with the interface. A positional call fails silently if the order is wrong, because several of these values are probably Strings. So I still need to check the declared parameter order of upsertMessage, and in particular that testKey lands in the last, apiKey slot. A test should capture the outgoing request and check that each value is sent in its intended field.